The time-formatting helper in TimeHelper hard-codes 3600 in several places to convert seconds into hours: the hours-minutes-seconds formatter, the hours-minutes formatter and convertSecondsTommssString. The project already keeps shared time values in its Constants object, so these literals duplicate a value defined elsewhere and make the conversion harder to read and easy to get out of step. Please make these conversions use the project's shared seconds-per-hour value. No formatted output should change, including the documented case where 3725 seconds becomes "02:05".

Each formatter derives hours by rounding the seconds left under a day with roundToInt() and dividing by 3600, and takes the leftover with % 3600. convertSecondsTommssString applies % 3600 directly to its Float input to drop whole hours. There are five places in all, in three functions, that use the bare number. The Constants object in io.mbody360.tracker.utils already supplies SECONDS_PER_HOUR, so I only need to import Constants and refer to it. No other file needs to change.

I am limiting this to the seconds-per-hour literal. The local daySeconds = 86400, daysToHours = 24 and the / 60 and % 60 for minutes and seconds stay as they are. Those are separate values, and changing them would widen the work beyond what is asked. I am also leaving each function's flow as it is: the day-overflow branch that adds daysToHours * days, the order of rounding, and the string formatting. The goal is the same output with a named value.

The one thing to check before relying on the swap is the constant's type. The hours computation divides an Int from roundToInt() by it. If SECONDS_PER_HOUR is an Int, the division stays integer division and hours stays an Int, so `hours += daysToHours * days` still compiles. If it were a Long or a floating type, the result type and truncation would change, and I would have to revisit this. The % operations act on Float values, so they work with either type, but I still need to confirm the constant's value is 3600. A test should pin the outputs before and after. At minimum it should cover convertSecondsTommssString(3725f) returning "02:05", an input above one day for the hours formatters so the day-to-hours path runs, and an exact hour boundary such as 3600 seconds.